Several gameplay rules misbehave. Hitting the hero again after his health has already reached zero can score the kill again and restart the respawn clock on maps 2 and up. Moving up ignores the top edge of the map and is refused on the bottom row. A floor code meant only for map 4 also lets the hero walk up on other maps. A failed profile load leaves the store open. Each should behave consistently.

The death check counts a kill when health is at or below 0 and not exactly -1. Nothing keeps health at -1: each swing subtracts `width`. So every later swing on a dead hero that does not leave health at exactly -1 adds 100 to the score (when `expEnabled`) and, on maps from id 2, resets `lastHitTime`, which pushes the respawn back. The real rule is that only the swing that crosses zero counts, so I test `health + width > 0` after the subtraction. A test should let the hero die, wind `lastHitTime` back, swing again, and check the clock is unchanged.

In the up-move case, the guard checks `posY/16 + 1 < totalRows` but the code reads row `posY/16 - 1`. At the top row that index is -1. On the bottom row the guard fails, so the hero cannot move up at all. The guard should be `posY/16 > 0`. Tests should cover moving up from the bottom row and being stopped at row 0. The walkable-tile test also has a misplaced parenthesis: `tile != novementzo - 2` sits outside the map-4 clause, so that code is walkable upward on every map. Grouping it with the `- 1` code under `mapId == 4` fixes this. The floor-code table's up-step entry for maze 0, code 1, then becomes 0, the same as the down entry. Finally, in the profile load, the exception path returns without `closeStore()`, so the store stays open. I close it there too before returning.